When an APK download fails in the update-tip dialog, the "下载失败!" toast is shown by calling Looper.prepare() and Looper.loop() on the callback's thread. That thread then never returns, and a second failure on the same thread would throw. Failures should show a centered toast without blocking or breaking the download thread.

Right now `onDownloadFailed` in `RalsavoUpdateTipFragment` probably runs on a worker thread. To let the toast show there, it calls `Looper.prepare()`, sets the default maker's gravity to center, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the callback never returns and the thread stays parked forever. If the same thread ever invokes the callback again, `Looper.prepare()` throws because a looper already exists. The toast also ends up tied to a non-UI looper.

The fix is to post the gravity setting and `ToastUtils.showShort` to the main thread with `ThreadUtils.runOnUiThread`. That utility library is already imported for toasts and screen helpers, so no new dependency comes in. The `Looper` import then has nothing left to do. I'd rather do this than use a `Handler(Looper.getMainLooper())` by hand, because `runOnUiThread` runs the task right away if the caller is already on the main thread. `RalsavoIndexAdDialogFragment` has the same pattern and gets the same change. A test should check that the callback returns, and that the toast appears on the main thread.